When someone taps the collect (like) button on the one-line widget, the icon switches to "collected" at once. The like request to the server then runs in the background, and if it fails, nothing happens. The widget keeps saying the quote is collected when it is not, for example when no account is signed in. A failed like should put the icon back to the uncollected state, matching what is actually stored.

At present, `onReceive` sets `wid_collect` to `widget_collected`, pushes the update through `AppWidgetManager`, and then calls `doCollect(reviewId)`. That method fires the "likeQuote" cloud function with `quoteLocalId`, and its `done` callback is empty, so an `AVException` is simply dropped. An optimistic update with no rollback is the whole problem. I'll keep the optimistic switch so the tap still feels instant. I won't delay the icon until the server answers.

On failure, the callback needs a context, the appId and the same RemoteViews so it can revert the icon. I'll pass `context.getApplicationContext()` because the receiver's context shouldn't be held by an async callback. The revert should follow the same rule the widget uses elsewhere. If the `WIDGETCOLOR` preference is non-zero, it uses a bitmap tinted from `widget_collect`. Otherwise it uses the plain resource. Then it calls `updateAppWidget` again. The sibling `XCZAppWidget` has the same empty callback and should get the identical fix. A test should log out the `AVUser`, tap collect on an `XCZAppWidgetO` widget, and wait until the icon's drawable was created from `R.drawable.widget_collect`.